The code relies on a scattered set of in-house collection helpers (ListUtils, Collections2, CollectionUtils, and others) that do the same jobs as the Kotlin standard library's collection functions. These should go, with every caller using the standard functions, so one well-known set of utilities remains to maintain.

In ItemListController's constructor, visibleIndices is built by taking CollectionIndices.indices over sourceItems and passing it to ListUtils.toList, which produces a list with every index visible before any query is applied. The same migration touches several files: ListUtils.toList, toSet, plus, copyList and snapshot, Collections2 and CollectionUtils size helpers, and EmptyLists and MathUtils.listOf all have direct counterparts in kotlin.collections.CollectionsKt. The index range itself still comes from CollectionIndices here, so only the copying step moves.

Here I swap the import and call CollectionsKt.toList on the same progression. That should probably still give a fresh list of every index from first to last, so initial visibility does not change. Where plus is used elsewhere, its return type is a List rather than an ArrayList, so those callers need a cast. Where a defensive copy is expected (copyList), toMutableList should be used. Also worth checking that nothing else still imports the old helpers. A test should pin down that before any query, visibleIndices lists every index of sourceItems in order, including when sourceItems is empty.